The protobuf runtime classes are imported under short package names such as h.f.c.m_2 and h.f.c.p. These names say nothing about what the classes are. Code that builds, parses or catches errors from protos is hard to read and review. The code should refer to these runtime types by descriptive names, and its behaviour should stay exactly the same.

In the wallpaper pick handler, the item builder is declared as m_2.b_2. WallpaperItem.newBuilder() returns it, and the code then calls j(), writes through builder.b and finishes with h(). When GalleryEntryProto.parseFrom fails, the handler catches p and rethrows it as a RuntimeException. From how they are used, m_2 is the generated-message base class, b_2 is its builder, and p is the invalid-protocol-buffer exception. I am moving these references to protobuf.lite.GeneratedMessageLite, its nested Builder and InvalidProtocolBufferException. In this file that means two imports, one local declaration and one catch clause. The logic stays as it is.

The same renames have to land in every caller in one go, or the build breaks. That includes ShowFavoritesActivity, MediationEventStore, MediationConfigCache, AdapterFactory and StatsTracker, some of which also use f_2, c_2, o.e_2 and a. The short member names j(), b, h(), a_4 and v() stay as they are, so only the type names move. That keeps the change mechanical. There is no runtime behaviour to test. A compile of the whole project, plus a quick check that parsing a bad gallery item still ends in a RuntimeException, is enough.